The data source selection panel throws a NullPointerException when its components are enabled or disabled and it was built without a label. Separately, the optional hint text sits on the same grid row as other content and should sit below it. Both should work cleanly without crashing.

Right now the enable method sets the enabled state on addIteratorButton, iteratorCombo and selectIteratorLabel without checking any of them. The comment on addLabel says that when useLabel is false, selectIteratorLabel stays null. So any enable or disable call on a panel built that way dereferences null. The simplest fix is a null guard around the label call. Creating a hidden label just to satisfy this method would add a component for no purpose. The comment also lists enableComponents as depending on the label, so once the guard is in, that part is wrong and should be dropped, leaving only the label setters.

The hint label is placed at gridy 1, which probably collides with whatever already occupies that row. Moving it to row 2 puts it underneath. I still need to check that nothing else uses row 2.

A test should build the panel with useLabel false, toggle enabling, and expect no exception. It should also check that the label does follow the enabled state when it exists.